The query map that the poem detail and home child screens pass to `queryPoems` is named `getData`. That name reads like a method and says nothing about the map's role, so it is easy to misread. It should have a clear, consistent name in both screens. Behaviour must stay exactly the same.

Right now `DetailsFragment` builds a `HashMap<String, String>` called `getData`. It sets "page" to "1" and "title" to the "PoetryData" argument, then hands the map to `poemApi.queryPoems("", ...)`. `HomeChildFragment` does the same thing with its own `title`. The name `getData` looks like a getter call, which is confusing. What the map really holds is the query parameters for the request, so I'm renaming it to `params` in both fragments. That keeps the two call sites readable and consistent with each other.

This is a pure rename of a local variable. The keys, values, the `data!!` force-unwrap, the loading call and the Rx scheduling chain all stay exactly as they are. Because nothing is renamed outside these locals, no other references need updating. A test would only need to confirm that `queryPoems` still receives a map with "page" set to "1" and "title" set to the expected value.